The shared activity base classes are having their helpers renamed so their names read correctly. The context field, the "please wait" progress-dialog helper and the misspelled left-title-button visibility setter are the ones that matter for the buy-together (发起合买) screen. That screen still calls the old names, so it will not build against the updated base class. It should use the new names and behave exactly as it does now. Its confirm dialogs, Umeng events, navigation to records and recharge, and the bet progress dialog must not change. All other activities built on the same base need the same treatment.

This activity reaches into its base class in three ways. It uses the inherited `mContext` field almost everywhere it needs a Context. That covers every `ConfirmDialog` it builds (issue-closed prompts, the submit confirmation, the rebet question, the save-success prompt), the `MobclickAgent.onEvent` call on confirmation, and the intents built by `SavedBetRecordInfoActivity.buildIntent` and `MyBetRecordInfoActivity.createIntent`. It also covers the `PrefsHelper.getString` lookup of `addictSwitch`, the `setClass` calls for `AlipayActivity` and `RechargeActivity`, and the `NoticeDialog`. Before sending the bet, it calls `showManyPostDialog` with "正在投注,请稍候". In `initViews` it hides the left title button with `setLeftButtonVisiable(false)`.

The base class is moving to clearer names: `context` for the field, `showProgressDialog` for the waiting dialog, and `setLeftButtonVisible` for the setter. Once that lands, every call site here breaks. The same renames are going through the sibling activities. `BeiDanQRActivity` and `BonusOptimizeActivity` switch to `context` and `showProgressDialog`, and `BaseZuCaiActivity` moves from `InputPanel` to `NumberInputHelper`. This file is one piece of that sweep.

I'm doing a straight mechanical rename at each call site and changing no logic. The alternative is to keep the old names as deprecated aliases in the base class so this file could stay as it is. That would leave two spellings of the same thing in every subclass and defeat the point of the cleanup. Wrapping the context in a local accessor here would be equally pointless when the inherited field is already in reach. The balance check against `subscribeCount + guaranteeCount`, the `showNotEnoughMoneyDialog2` fallback and the dialog texts all stay as they are.

Several of the new `context` references sit inside anonymous `DialogCallback` classes, for example in the post-bet `where==0` / `where==-1` branches and the `MobclickAgent` call. A bare `context` there resolves to the outer activity field only if nothing closer is named `context`. I need to confirm that `DialogCallback` declares no such constant and that no enclosing method has a local or parameter with that name. Otherwise the reference would silently bind to the wrong thing or fail to compile. `setRighttButtonVisiable(false)` right next to the left-button call keeps its current name. I should check whether the base class still offers it under that spelling or whether it is also being renamed and needs the same edit.

Beyond this file, every other subclass of the same base that touches `mContext`, `showManyPostDialog` or `setLeftButtonVisiable` has to be updated together, or the build breaks elsewhere. A project-wide search for the old identifiers after the edit should come up empty.

There is no behaviour to change, so the test is mostly that everything compiles and the screen acts the same. It should pin down a few things:
- With enough balance, submitting shows the progress dialog with the same betting text.
- With too little balance, the not-enough-money dialog appears instead.
- An expired issue still produces the "期已截止" confirm dialog, and confirming resubmits.
- The left title button stays hidden on open.
- After a successful bet, choosing to view the plan opens the saved-plan or bet-record screen as before.